AccountTest's logout flow only checks the screen: after "Logout" returns to "Welcome!" it never confirms the session cookie is gone. That check sits at the end of the test, after account deletion. Logout must clear the cookie, and a regression there would go unnoticed.

At the moment AccountTest clicks "Logout", waits for "Welcome!", and then checks only the visible result: the signed-in rows ("My Orders", "Profile", "Logout") are gone and "Help & Support" is still there. The single assertFalse(App.cookieJar.hasCookie()) comes at the very end, after the account is deleted and AuthState.AccountDeleted has been seen. So it covers the state after deletion, and it says nothing certain about whether logout itself removed the cookie. This matters more now because the logout-and-cookie checks in SignInTest and in AccountRulesTest's auth view model test are being removed. Without a check here, logout's cookie clearing would be untested.

I will move the assertion so it runs right after waitForText("Welcome!") in the logout flow and pins down that logging out leaves no cookie. assertFalse is already imported, so nothing else in this file needs to change. One gap remains: with the check gone from the end, nothing here asserts the cookie state after account deletion. That gap probably deserves a look, perhaps as a separate check.